The login dialog imports two helpers under local aliases: `whenActive` is renamed to `runWhenActive`, and `setClickWithIndex` is renamed to `setThrottledClickListener`. Anyone reading the file or searching the project for the real helper names misses these call sites, and the aliases make it look as though separate functions exist. The dialog should call both helpers by their real names. Click handling, throttle intervals and auto-login behaviour must stay exactly as they are.

Today the dialog wires four buttons through the aliased `setThrottledClickListener`. `nicknameText` gets `MobileLoginAction`, `scoreText` gets `LoginDialogAction(this, 1)`, `crownIcon` gets `QqLoginAction` and `vipIcon` gets `WechatLoginAction`. The first two use an 800 ms interval and the last two use 1200 ms, which matches the comment above them. In the branch for cases 2 and 3, the dialog calls the aliased `runWhenActive` with `AutoLoginAction.INSTANCE`, but only when `activity` is non-null. The aliases add nothing and only hide the functions that are actually called.

The fix is to drop both `as` clauses and call `whenActive` and `setClickWithIndex` directly. The arguments stay the same: the same views, intervals and action objects, and the same null check on `activity`. That means runtime behaviour does not change.

I could instead rename the helpers themselves to the friendlier alias names. That would touch their definitions and every other caller, which goes beyond this cleanup. I'd rather keep the helpers' own names as the single source of truth.

There is one thing to check before I do this. `whenActive` without an alias could clash with a member or another import of the same name in `LoginDialog` or its supertypes. In Kotlin a member would win over the top-level import and quietly change which function runs. `createWhenActiveCallback` is imported too, but it has a different name and does not conflict. I should also check that nothing else in the file still refers to the old alias names, since those references would stop compiling.

No new test is really needed, because compiling proves the references resolve. If any check exists, it should confirm that the four buttons keep their 800 ms and 1200 ms throttle intervals and that auto-login still runs only when `activity` is non-null.